The shared caches in AppConfig have names that say nothing true about what they hold. The GIF category list sits in a field called wallpaperCache, and the 4K photo and live lists sit under names like messageItems and queuedList. Readers misread which screen owns which list. Each cache should be named for what it stores, with no change in behaviour.

Today LatestGifsFragment checks AppConfig.wallpaperCache.isEmpty() to decide whether to fetch GIF categories. If the cache has data it points catList straight at that list and hides the progress bar. GifCategoriesFragment does the same with the same field. The callbacks then assign the filled list back to it. So wallpaperCache really is the GIF category cache, and the name suggests wallpapers. The 4K screens have the same problem. messageItems and gifHomeItems hold the photo and live grid lists, and queuedList and pendingDownloads hold the lists handed to the detail screens.

I'm renaming the fields rather than adding a separate GIF field and leaving the old one. A second field could drift out of sync with the first. Because these are public static fields, every reader and writer has to move together. That includes both fragments, their callbacks, MediaHolder, GalleryCallbacks, and the tests that reset or assert on the caches. The Javadoc in WallpaperGridLoadListener needs updating too. Tests should still show that a second GIFActivity reuses the cached category list by identity, and that the category list is requested only once.